The AWT and Swing document panes each carry their own copy of the same logic: grouping radio buttons by form and name, clearing the pane and hiding its form controls, revalidating the layout and placing the pane in its viewport bounds, and reporting the panel's width and height. The default labels of INPUT buttons are also worked out privately inside one control. Fixes made in one toolkit can silently miss the other. I want this behaviour to live once in the shared pane, so both toolkits group radios, clear and lay out the same way, with no visible change for users.

Right now each toolkit's DocView keeps its own Hashtable of radio groups, keyed by the form (or by the view itself when a radio sits outside any form) and then by name. The only real difference between the two copies is the group object: AWT makes a CheckboxGroup, and Swing makes a ButtonGroup whose first button is a hidden one, selected to clear the whole group. The do_clear, the no-argument revalidate, the bounded revalidate that calls layoutFrameset, and getPaneWidth and getPaneHeight are otherwise near-identical in both views. DocPaneXml already sits between them, so it is the place to hold this.

My plan is to move the lookup of the form, the two-level table and the empty-name fallback into DocPaneXml. The base keeps the table and leaves only the creation of a new group to each toolkit, through an abstract factory method. I prefer this to making the base generic over the group type, because the project uses raw Hashtables and Object keys everywhere. Callers then cast the result to CheckboxGroup or ButtonGroup, and that cast is local and obvious. The base keys the outside-a-form case on the pane, which is the same object the views used before.

For clearing, the base needs to walk the document panel's children, so getDocPanel has to return a Container instead of a Component. Both views already return their DocPanel, so only the declared types change. The base do_clear resets the layout size, empties the radio table and hides every child. The views keep their own scroll resets and then call super. That reverses the old order, but the scroll reset and the hiding don't depend on each other, so I expect no difference. The two revalidate methods move up as they are: they use getPaneComponent in place of the views' _panePanel field, which that method returns. Since the bounded one is now public in the base, layoutFrameset is folded into it.

getPaneWidth and getPaneHeight move up using getWidth and getHeight on the panel. Swing already did that. AWT used getSize().width and height, which should give the same numbers. While I'm in the mouse handling, the code that builds a DOMUIEvent (type, position, scroll, system event) appears twice, once for plain mouse events and once in dispatchClick. I'll pull it into one private helper so both paths fill the event the same way.

The button label rule is: use the value if there is one, otherwise "Reset" for reset, "Submit" for submit and empty for anything else. It lives privately in the AWT FormInputButton. I'll make it a public static on DocPaneXml so any toolkit's button control can call it, and switch FormInputButton over. Whether the Swing button should use it too still needs a look. The Swing and AWT createFormControl paths need the casts on getRadioGroup, and the now-unused imports and empty constructors in the views can go.

Tests should check several things. Radios with the same name in two different forms are independent. Radios without a form share one group per pane. Radios with no name attribute end up in one group. After a clear, a reloaded document gets fresh groups and the old controls are hidden. The Swing group still has its hidden first button, so resetting a group deselects all. Button labels should fall back by type, matching the type regardless of case, and an explicit value always wins. Frameset layout should still receive the same bounds after the bounded revalidate.